The database base class does not work with the Room and SQLite support libraries the rest of the app relies on. It is a standalone class built on types with unclear names, and it reaches into the raw platform database through casts. Room's generated implementation, its open helper and its invalidation tracker therefore cannot treat it as a real database. It should become a proper Room database that uses the standard support-library interfaces. The existing behaviour must stay the same: main-thread checks, transaction wrapping, and a single invalidation refresh once the outermost transaction ends.

Right now AppDatabase is a plain abstract class. Its fields for the open database, the executor and the open helper have types with unclear names. Every transaction call gets the helper's database through `openHelper.b()` and casts an inner `g` field to `SQLiteDatabase` to call `beginTransaction`, `inTransaction`, `setTransactionSuccessful` or `endTransaction`. The constructor builds its own invalidation tracker by calling `createInvalidationTracker()`. The class also has its own `query` method that runs both thread checks and then hands the query to the helper.

The root problem is that nothing here is a `RoomDatabase`. The generated subclass, `RoomOpenHelper` and `InvalidationTracker` all expect one. So I am making AppDatabase extend `RoomDatabase` and typing the fields as `SupportSQLiteDatabase`, `Executor` and `SupportSQLiteOpenHelper`. Every raw cast can then become a direct call on `openHelper.getWritableDatabase()`. The abstract factory methods get matching signatures: `createInvalidationTracker()` returns `InvalidationTracker`, and `createOpenHelper` takes a `DatabaseConfiguration`.

One point needs care. `RoomDatabase` creates its own tracker during construction. If our constructor called `createInvalidationTracker()` a second time, we would have two trackers, and only one of them would have its triggers synced. So the field should take `getInvalidationTracker()`, and `suspendingTransactionId` should likewise come from the base. In `beginTransaction` I sync the tracker's triggers on the writable database before beginning. In `endTransaction` I keep the existing rule. After the outermost transaction ends, only the caller that flips the tracker's pending-refresh flag from false to true queues the refresh runnable, now on the database's query executor. I am removing our `query` method, probably because the base already offers a query that runs the same checks, and two paths would drift apart. I am renaming `allowMainThreadQueries` to `allowMainThread` so it is not confused with the base's own flag.

`DatabaseProvider` sets `openHelper`, `executor` and the flags directly. So I am overriding `getOpenHelper()` and `getQueryExecutor()` to return those fields instead of relying on `init`. The open delegate calls `internalInitInvalidationTracker` when the database opens. The override stores the database in both our `database` field and the base's `mDatabase`, so `isOpen` reports correctly, and then lets the base set up the triggers.

Other parts have to change with this. The generated implementation needs an identity hash, a `RoomOpenHelper` and a `FrameworkSQLiteOpenHelper` that receives `config.name`. Without a name, the database would be in memory only. It must also implement `clearAllTables`, which deletes `User`, `UserNotification` and `ChatMsgUser` in one transaction with foreign keys deferred. The provider has to build a real `DatabaseConfiguration` with a file name, `JournalMode` values and the IO executor, and register migrations through `MigrationContainer`. Any other callers of the old `query` method or the old flag name still need a look.

Tests should pin down several behaviours. `assertNotMainThread` throws on the main looper's thread unless `allowMainThread` is set. `assertNotSuspendingTransaction` fails only when a suspending-transaction id is set on the thread and no SQLite transaction is open. Nested begin/end pairs queue exactly one tracker refresh, and only after the outer end. The tracker field is the same instance the base returns. `isOpen` is true after the helper opens the database. `clearAllTables` leaves all three tables empty.